On the complete-profile screen, focusing an address input does not open the rest of the address fields, so the user cannot see or reach them. Focusing a card input leaves the saved card's placeholders showing, which looks as if the user is editing that card rather than entering a new one, and the other card fields do not open either. Setting the phone country also saves the phone number even when the user did not pick a country. Focusing an input should reveal its whole section, and the phone number should save only when the user picks a country.

Today the focus callbacks for the address and credit card bindings act only when focus leaves. They call saveWhenLeft, which dispatches SaveAddress or SaveCreditCard once focus has left the whole group, checked with hasFocusedChildren. Nothing happens when focus arrives. The address binding's forceVisibility is never set, so its other fields probably stay collapsed. On the card side, the placeholders that show the stored card stay visible while the user types a new number. I will use the branch that is empty today: on focus, set addressBinding.forceVisibility to true. For the card binding, call hidePlaceholders and set forceVisibility in one apply block. The existing save-on-leave path stays as the else branch, so saving is unchanged.

The phone problem is that updatePhoneCountry ends by calling savePhoneNumber. Apart from the user's pick in the selector, it is probably also called to set up the initial or restored country, and then it saves a number nobody touched. I will take the save out of updatePhoneCountry and put it in the showCountrySelector callback on the start icon. That way an explicit country change still saves, and leaving the phone field still saves through its focus listener. I still need to check every other caller of updatePhoneCountry, so that none of them relied on the implicit save.

The new Robolectric CompleteProfileTest opens the real checkout against TestBackend and is the right place to pin this down. Focusing an address input should make the other address fields visible. Focusing a card input should clear the placeholder text and reveal the card fields. Picking a country from the phone selector should still save the number, while opening the form should not save a phone number on its own. Leaving the address or card group should still dispatch its save action.